Our common dialog helpers are inconsistent. Fragments and activities use separate builders, and callers name the same things differently: positive text, button resources, and the click callbacks each go by several names. Call sites are hard to read and easy to get wrong. Every confirm dialog, including the audio room's mic-invite prompt, should go through one helper with one set of argument names, and each dialog should behave exactly as it does today.

In the audio room fragment, handlerInviteMicSignalling returns early when the signalling has no msg, so an invite without text shows no dialog. Otherwise it builds a fragment dialog with that text as the message. The positive button uses live_room_intive_mic_go and the negative uses live_room_mic_seat_down. The positive callback dismisses, logs, bails out if context is null, then goes through the permission check and shows the record-audio denied toast on refusal. The negative callback logs, calls viewModel.upDownMic(RoomMicType.USER, isMe = false, null) and dismisses. I want none of that to change. Only the call should move to the shared showDialog, with positiveButtonResId, negativeButtonResId, positiveCallback and negativeCallback. The plain-string message argument stays as message, and both callbacks still receive the dialog, so it and dialog.dismiss() keep working.

I could keep the fragment and activity builders and only rename their parameters. The other call sites show why that is not enough: tipRes, messageRes, contentRes, positiveText, positiveClick and onPositiveClickListener are all spellings of the same idea. So every caller moves to the one helper in the same pass, including CloseAccountActivity, the QA and vote dialogs, RoomSwitchHelper and ProgrammeActivity. The positive callback's early exit is still written as return@buildFragmentDialog, and that label names the old call, so it needs a look. A test should check three things: a null msg shows nothing, each button maps to its string, and the negative button still triggers the mic-down call.